Tests that use the stub server each undo their own changes to its shared data store by hand, with try/finally blocks, @After methods or trailing removals. This is easy to forget and easy to get wrong, and a missed cleanup leaks into later tests. Every test should start from a fresh store, so that no test has to clean up after itself.

Right now the package comment-like test seeds "package:601" into the "content_comments" object and wraps its body in try/finally so it can remove that key afterwards. The other tests follow the same pattern in their own ways. The scene test removes "sceneLibrary:202". The B2B profile teardown writes "linkman" back to "张工". The order confirm test removes the address it added. The mine page test removes "systems", "accountStatus" and "userStatus". The poster detail test has an @After that clears "image:0". These are all manual resets of one shared store. Each is tied to knowledge of exactly which keys that test touched, and a mutation nobody thought to undo leaks silently.

I want the store rebuilt from its seed whenever the stub server starts for a test, so all of these cleanups can go. That reset still needs a check to confirm it covers the whole store, including the seeded values a test overwrites, such as "linkman", and not only the keys a test adds. With a single reset, a test that fails halfway no longer relies on its own finally block. The tests should pin this down: one test mutates or seeds the store, and a later test still sees the original seed data and none of the earlier additions.